The third constructor parameter of Background is named bgrImg. That name is cryptic and does not say that it selects one of the background image paths. Callers and readers should see from the signature and doc comment that it is an index into those paths.

Right now Background takes screenHeight, screenWidth and bgrImg. It uses bgrImg to index backgroundPaths, loads that image with Image.createImage, then stretches it to the screen size with ImageScaler.scale. The doc comment already says the value must be 0 to 2, but the name bgrImg reads like an image object rather than a position in an array. I'll rename it to imageIndex in the signature, the doc comment and the array lookup. The index is what callers choose, so the name should describe the index and not the resulting image. Behaviour stays exactly the same, including an out-of-range value, which still fails when the array is accessed. The IOException handling and the scaling also stay as they are.

The same cleanup covers the other constructors with misleading parameter names. Bounds has an n where x is meant. Obstacle names its parameters pipeWidth, pipeXPos and pipeYPos. The pipeWidth slot becomes screenH, and pipeXPos and pipeYPos become posX and posY. Renaming a parameter in Java does not affect call sites, so no callers need to change. A test only has to confirm that each of the three valid indices still loads and scales an image of the screen size.